The shell test for opening every menu module kind expects the menu titles "Gallery" and "Messages". The menu rows for shell/gallery and shell/messages are probably labelled differently now ("Photo Grid" and "Team Messages"), so the test looks for the wrong rows. The test should match the current labels so it keeps checking that each module opens its screen.

menuRowsOpenEveryModuleKind logs in as erin and walks a table of title and route pairs. It pairs each pair with an expected activity class, in order, and checks that the row in common_menu_listview opens that screen. Two titles, "Gallery" for shell/gallery and "Messages" for shell/messages, probably no longer match what the menu shows. The fix is to change only those strings to "Photo Grid" and "Team Messages". The routes and the screens array stay the same, so NativeGridviewActivity and NativeMessageSendToActivity are still expected at the same positions. I still need to check the menu fixture data to confirm these exact labels.

The base class also changes. Its endProcess now waits up to 20 s for AsyncTask's pool to drain before it stops the idle timer, so a background result that arrives within that time cannot land in the next test. That matters when a shared menu or login fixture changes between tests, but it needs nothing from this test. The test should keep pinning the label-to-screen mapping for all seven rows.